After a user scans for and adds local songs from the local-music scanning screen, the room music list does not update. The new songs only appear after the screen is reopened or the list is reloaded some other way. The room music list should refresh by itself as soon as the scanning screen reports that songs were added, so the user sees the result of their action at once and does not assume the add failed.

PresenterRoomMusic already registers a local broadcast receiver. It uses RoomMusicBroadcastReceiver, filtered on that class's simple name, with LocalBroadcastManager when it attaches, and unregisters it when it detaches. Nothing in the presenter listens for the "action_request_refresh_list" broadcast that ViewScanLocalMusic sends after adding local songs. That broadcast goes unheard, and the list keeps showing stale data until something else calls loadData.

One option is to teach RoomMusicBroadcastReceiver to handle a second action. I would rather keep it separate: that receiver's filter and behaviour are tied to its own name, and its other uses would still need checking. A small dedicated BroadcastReceiver field whose onReceive just calls loadData(true) is the narrowest fix. I register it with its own IntentFilter for "action_request_refresh_list", next to the existing registration and through the same LocalBroadcastManager. I unregister it beside the existing unregister, so it cannot outlive the presenter or fire on a detached view.

The action string has to match exactly what ViewScanLocalMusic sends. That still needs a look, along with whether it sends locally rather than as a global broadcast. loadData(true) is probably the full-refresh path, which is what I want after new songs arrive. A test should check three things: sending the local broadcast while the presenter is attached reloads the list and shows the added song, no reload happens after detach, and an unrelated action does not trigger one.